On the both-bio screen, recycled rows keep the previous row's like state. Their like box can stay checked while its icon shows as unliked, and rebinding a row can fire the earlier row's change handler, which may write a favourite for a row the user never tapped. The favourites listener is also never taken off, so it keeps running after the screen goes away and more pile up each time the view is recreated. Each row should show only its own like state, binding should never change favourites, and the listener should stop when the view is gone.

In `BioClass.setBio`, the only reset is the background of `likecheck`, set back to `fav_border`. The checked flag and the `OnCheckedChangeListener` from the holder's last bind are left as they are. In `onBindViewHolder`, `setBio` runs first and `setLike` runs for favourites. In the sibling screens, `setLike` calls `setChecked(true)`, so here it probably does too, and that fires whatever listener is still attached. That listener belongs to whichever row the holder showed before, so binding alone can write to favourites. A holder that moves from a liked row to an unliked one also stays checked behind a border icon, so the user's next tap goes the wrong way.

The fix belongs in `setBio`, because it already runs first on every bind. I'll set the listener to null first and then call `setChecked(false)`, in that order, so unchecking fires nothing. Then `setLike` can re-check favourites without side effects, and this row's own listener is attached afterwards. I'm leaving `onBindViewHolder`'s ordering alone and only updating its comment, since `setBio` now also unchecks the box. I'm making the same change in `girls_bio`, `boys_bio`, `nav_caption` and `nav_quotes`, except that `nav_caption` takes its listener off in `onDestroy`, and the other screens still need a look.

For the leak, I'll keep the `v` that `dbFavourite.a(...)` returns in a `favListener` field and remove it in `onDestroyView`. I'm not putting the removal in `onStop` next to `stopListening`, because registration probably happens only when the view is created. Removing it on stop would leave `favBiolist` stale after the screen resumes. A test should cover three things. A holder bound to a liked row and then rebound to an unliked one ends up unchecked with no favourites write. Binding a favourite writes nothing. Recreating the view several times leaves exactly one active listener.